The dialogs and base screens still wrap every findViewById and getView result in an explicit cast, such as (TextView), (ImageView), (RecyclerView) or (SmartRefreshLayout). Since findViewById became generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings throughout the project. I want the credit-card selection dialog, and the other dialogs and base activities and fragments with the same pattern, cleaned up so that view lookups read directly into their typed fields and locals. Behaviour should not change. The goal is a cleaner codebase and fewer warnings that hide real ones.

In SelectCreditCardDialog, each view lookup casts its result by hand. tvAdd comes from the dialog's own findViewById. refreshLayout and recyclerView come from mView.findViewById in initRefreshLayout and initRecyclerView. Inside the adapter's convert, the logo ImageView comes from helper.getView. In both the network-error path and showEmpty, the empty-state ImageView and TextView are found under layout_empty. Every one of these assignments targets a variable that already has the exact type, so the cast only restates what the compiler can infer.

The casts are redundant because findViewById on both View and Dialog, in the SDK this project builds against, is declared generic and infers its return type from the assignment target. BaseViewHolder.getView probably does the same, since it is generic in recent versions of that adapter library. Lint marks these casts as redundant, and there are enough of them across the project to bury warnings that matter. Removing them is purely a source-level cleanup: erasure still inserts a checkcast at the same point, so a wrong view type would still throw ClassCastException at the assignment, as it does now. Nothing about lookup timing changes either. The existing comment that tvAdd works only after setContentView still holds.

I am removing the casts instead of switching to view binding or another binding library. A binding migration would touch layouts and lifecycle and is a much larger change than a warning cleanup calls for. Suppressing the lint check is the other option, but that would hide the warning instead of fixing the code. One edge case to check is any call site that is not a plain assignment, for example a chained call like findViewById(...).setX(...) that relies on the cast to reach a subclass method. Without a target type, inference falls back to View and compilation would fail. Every spot in this dialog assigns to a typed variable, so each one is fine. For the same reason I leave untyped lookups alone, such as the View mEmptyView assignment and the helper.getView(R.id.iv_selected).setAlpha call in the pay-code dialog, since they never had casts.

The same pattern runs through SelectPayCodeDialog, BaseRecyclerViewActivity, BaseTitleTipActivity, BaseExpanableListViewActivity and BaseRecyclerViewFragment, so I clean those in the same pass for consistency. The activities also use a project helper, findViewByid with a lowercase d. Removing its cast compiles only if that helper is generic. BaseExpanableListViewActivity already assigns refreshLayout from it without a cast, which suggests it is, but I still need to check its signature in BaseActivity. Other files with the same casts should get the same treatment.

Since runtime behaviour is meant to stay identical, the main check is that the project compiles and lint no longer reports redundant casts in these files. A light instrumentation or manual test should open the credit-card dialog, confirm the list binds logos, trigger both the empty state and the network-error state, and tap the add button. That exercises each rewritten lookup and confirms no inferred type differs from what the layout actually inflates.